The lyrics image background colour page doesn't build its save action from the shared thunk class, so the colour saving behaviour sits outside the build with the other unfinished kinds. The wanted outcome: choosing a colour on that page saves it, either an explicit override or one built from the three sliders, and reports it once under the existing preference key only when it differs from the current value.

The shared class picks a body by `kind`. Kinds 0 and 2 already compile into the main build. Kind 1 lives only in this pending copy. It casts its fields to `MutableObservableValue`, `FloatStateHolder` and `IntStateHolder`, and mixes the colour with `ColorMixer.mixer.mix` plus `UiUtils.toArgbInt`. The colour page meanwhile builds its own `ColorSaveAction(1)` with named fields. I'm moving the kind 1 branch into the compiled class. There it reads Compose's `MutableState<Int?>`, `MutableFloatState` and `MutableIntState`, and converts through `HsvColors.INSTANCE.fromHsv`. In this pending file I take the branch out and update the header comment to list kinds 0, 1 and 2. That leaves `else` as the only branch here, and its body still expects the holder, saver, registry, key and inputs fields. The caller then sets `router`, `state`, `altRouter`, `context`, `callback` and `target` on `BranchingThunk(1)` instead of its own class. Whether `ColorSaveAction` has other users still needs a look.

The logic carries over unchanged. A non-null override wins. Otherwise the colour comes from hue, saturation and brightness at alpha 1. It is written to `current` and sent to the router only when it differs from `intValue`. A test should pin that an override beats the sliders and that an unchanged colour never reaches the router.